The same shared types, such as the remote config use case, geo repository and interactor provider, banner section provider, game scenarios and instance provider, are imported from different, inconsistent packages across modules. In this profile utility file they come from short, unclear packages. Each type should be imported from one canonical package everywhere, so that the dependency wiring stays consistent and can be followed.

This file imports GetRemoteConfigUseCase from af2, GeoRepository from bh, OpenBannerSectionProvider from fe0, the two game scenarios from fl1, InstanceProvider from nl and GeoInteractorProvider from th. The names of those packages are unclear. Other modules reach the same types through bannersections, casinogames, gameplay, gamescenarios, geointeractor, geo.provider, user.domain and similar paths. These types are being consolidated under single packages: remoteconfig, geo, banners, games and inject. Every consumer has to switch over together, or the build breaks on imports that no longer resolve. The sibling component and dependency files are moving to the same targets, so here I only repoint the imports and leave the code that uses them alone.

I leave CountryRepository and CountryRepositoryFactory in bh for now. Only GeoRepository moves out of that package, so those two probably still belong there, but I should check. The other imports with unclear names, such as e71 and sa0, are outside this pass. No behaviour changes, so the main check is that the module compiles. It is worth a search for any leftover references to the old packages, and the DI graph that builds this ViewModel should be checked to still resolve.